Reminder notifications (weight, body status, fasting begin, water) now wait for the user to unlock the phone and appear a few seconds later. The shared test base cannot express this. Tests need to unlock the phone, let time pass, read an alarm's trigger time in a readable form, and tap buttons inside a notification's custom view. Without that, the new reminder behaviour goes untested.

Today the test base class has `idle()`, which only runs what is already due on the main looper. No helper lets delayed work run, and none sends an unlock. The water reminder test formats alarm times itself with SimpleDateFormat "dd HH:mm", and other tests will need the same thing. I will add four helpers. `passSeconds` calls idleFor on the main looper. `unlock` broadcasts ACTION_USER_PRESENT and then idles. `at(action)` formats the alarm's triggerAtTime as "dd HH:mm" and returns null when no alarm is set. `tap` finds a view in a notification's custom view and clicks it.

For `tap` I inflate the deprecated contentView into a FrameLayout. An InteractionHandler captures the PendingIntent, and I pass it to `sent`. This is easier than digging intents out of RemoteViews internals. If `at` stays null-safe, tests can still assert that no alarm exists. WaterReminderTest should then call `at()` and drop its own formatter and imports. Delays run on the looper's clock, so `passSeconds` has to advance that clock and not only the wall clock.